The family details edit screen crashes when it opens if the stored profile-completion percentage is empty or a decimal value such as "72.5". The progress bar in the navigation header should show 0 for an empty value and a rounded number otherwise. Saving details also fails silently when the server response cannot be parsed. Users should see a message asking them to try again, and the loading dialog should close safely.

Right now the header calls Integer.parseInt(ProfileCreatedPercentage) to set the progress bar. That throws on an empty string or on anything with a decimal point, and the activity dies before the user can edit anything. I'm replacing it with a check for the empty string that yields 0, and otherwise parsing as a double and rounding to an int. This accepts both "80" and "80.0" and keeps the text label unchanged. Null isn't handled by equals(""), and neither are non-numeric strings. I should check where the value is read, probably from shared preferences, to confirm it defaults to an empty string rather than null.

In the save callback, the catch block swallows every exception. I'll log it under TAG with the exception attached and show a short toast so the user knows the save didn't go through. I need to confirm TAG exists in this class. The callback currently calls pDialog.dismiss() twice. I'm switching both calls to hidePDialog(), which presumably null- and visibility-checks the dialog. I should verify that helper exists and does that. Tests should cover empty, integer and decimal percentages, plus a malformed save response that produces the toast without crashing.